If the calendar screen goes to the background while a day or program is still loading, the load is dropped. On return the header names the new period but the appointments never arrive. A load interrupted by a pause should run again on resume, so the content matches the title.

Right now onPause cancels mProgramTask and mDayProgramTask with interruption and nulls them out. Because cancelled tasks skip onPostExecute, nothing ever redraws that load. onResume only calls super. So if the user taps next and the activity is paused before the day arrives, the title has already moved to tomorrow while the list shows stale or empty content. I don't want to stop cancelling in onPause, since leaving tasks running against a paused fragment is what that code avoids. Instead I'll note in onPause whether either task was still live and call reload() in onResume only in that case. That way a normal resume doesn't trigger a needless refetch.

Probably reload() rebuilds from the current period fields, so it fetches the period the title names. The test should click next, pause then resume, and check that the title is still tomorrow's. It should then wait until tomorrow's appointment appears.